Several screens report cancellation to their caller with a bare result code of 5. The number carries no meaning at the call site, and it is easy to mistype or let drift apart from the code the caller checks. The cancel result should come from one shared, named value instead of a literal repeated in each screen.

DocumentActivity's close handler stops the local camera through MainMeetingActivity.instance, calls setResult(5) and finishes. A comment explains that 5 means "this screen was closed", which shows the number says nothing by itself. WhiteBoradSwitchActivity uses the same literal 5 in login_back and in onKeyDown for the back key. The caller probably compares the result to 5 in onActivityResult, so these sites and that check are tied only by a matching number.

I am adding the value once to the shared Constant class in the util package as SELECT_WHITE_ITEM_CANCLE. I keep that spelling so it matches the other places that refer to it. I import Constant and use it in all three setResult calls. The value must stay 5 so the behaviour does not change. The caller's onActivityResult check still needs a look, and it should move to the same constant. A test should check that closing each screen, including the back key, returns the constant.